Three helpers restore a dialog from saved application state: the cannot-submit-feedback dialog, the complete-mandatory-fields dialog and the submit-success dialog. Each returns whether it re-showed that dialog, but stores the result in a local called "cancelled". That name says the opposite of what the value means and makes callers easy to misread. The return value should be named for what it means.

Each of internalShowCannotSubmitFeedbackFormDialog, internalShowCompleteMandatoryFieldsDialog and internalShowSubmitFeedbackFormSuccessDialog checks whether the application object says its dialog was open. For the mandatory-fields dialog, that means a non-null, non-empty list from getCompleteMandatoryFieldsDialog. If so, the helper calls the matching show method, sets a local boolean to true and returns it. So true means "the dialog was shown again", yet the local is called cancelled. Anyone reading a caller would think true means something was aborted.

I'm renaming the local to shown in all three helpers. The logic stays exactly the same: the same conditions, the same show calls and the same return values. It's tempting to also rename the methods or turn the return into an enum, but that touches every caller for little gain. A plain rename of the local fixes the misleading meaning with no risk. I still need to check whether callers also name their result "cancelled" or document it that way, and fix that to match. There's no behaviour to test. Any existing test of these helpers should still pass: true when the stored state says the dialog was open, false otherwise.